Several comment screens use a boolean field named just `flag` to keep the "@" text watcher from reopening the user picker while the activity rewrites the comment text itself. The name says nothing about its purpose, so readers have to trace the code to understand it. The field should get a descriptive name in every screen that has this pattern. Behaviour should stay exactly the same.

In UgcDetailActivity, `flag` starts true. The onTextChanged handler opens AtActivity with request 1234 when the newly inserted text contains "@" and `flag` is set. In onActivityResult, `flag` is set false around `etContent.setText(...)` and `setSelection`, then set true again. setText fires onTextChanged from start 0, so without this guard any "@" already in the text would reopen the picker. The logic is sound; only the name is poor. I'll rename it to `atWatcherEnabled`, which reads correctly at both the check and the toggle.

Because this is a pure rename, I'm not touching the suppression logic, such as swapping the boolean for removing and re-adding the TextWatcher. The same field and pattern appear in VideoDetailActivity, ThumbSelectedActivity, DiscussActivity and PostContentActivity, so they get the same name. Comments that mention `flag` need updating too. There is nothing new to test. What matters still holds: typing "@" opens the picker, and inserting a picked nickname does not reopen it.